Several names in the barcode tracking code say the wrong thing, which makes it easy to misread. The Barcode field that holds an EmailMessage is called driverLicense, even though a separate driverLicenseInfo field holds the real driver licence. In BarcodeTrackingSet, the constructor parameters are named model, context, mTrackedBarcodes, id, appPort and seekBarV2, and they do not match the fields they fill. Other locals are named io, rectPaint1 and l, and there is an unused local and a redundant cast. The names should describe what each value is, and the parcel format and runtime behaviour must not change.

The Barcode field is the most misleading name. It is declared as EmailMessage driverLicense, written at parcel id 14 and read back at case 14 in SafeParcelCreator using EmailMessage.CREATOR. The real DriverLicense sits in driverLicenseInfo at id 15. A comment already warns readers about the mismatch, which shows the name causes confusion. I want to rename the field to emailMessage and drop that comment. I will leave the ids alone. The writer's comment says ids 7 to 15 must keep their pairing with their fields, and since only the Java identifier changes, the bytes on the wire stay the same. Every reference to the old field has to move with it: the writer in Barcode, case 14 in SafeParcelCreator, and the assertion in ScannerTest. I still need to search the rest of the project for other uses of barcode.driverLicense.

In BarcodeTrackingSet the problems are local names. In the sync-word peek loop, io counts how many of the up to 14 extra bytes have been peeked so far, and it then becomes the limit on frameStartMarker. Renaming it to peeked describes it. The loop logic stays exactly as it is: it stops when the count reaches 14 or when peek returns -1.

In seek, the long parameter l is the target position. I will rename it to targetPosition. The three branches keep their exact comparisons. A target where initialFramePosition <= target and nextFramePosition > target gives result 0 with the initial peek position. A target where nextFramePosition <= target gives -2. Anything else gives -1.

In the graphic-creation branch, the second Paint is configured with a 36-unit text size, so it is a text paint, not a second rect paint. I will name it textPaint, and I need to update every later use of that paint in the branch. The colorChoices local reads BarcodeGraphic.COLOR_CHOICES but is never used, so I can delete it. In the update path, barcode_graphic is task.graphic cast again. I believe a barcodeGraphic local in that branch already refers to the same object, so I would reuse it. Before I do, I must confirm it is in scope and points to task.graphic, because otherwise the postInvalidate call would go to the wrong overlay.

Both constructors assign their fields from parameters whose names mean nothing here: context goes into items, mTrackedBarcodes into trackers, appPort into position, and seekBarV2 into trackers. I will name the parameters after the fields and assign through this. I will keep the parameter order and types the same, so the int-first and TypedEntry-first overloads still resolve as before and no caller has to change. I considered renaming the fields themselves to something more specific. However, items, trackers and position are used with casts to different types (GraphicOverlay, SparseArray, PositionHolder, Context) depending on the role, so renaming them is a wider change than this cleanup needs.

For tests, the Barcode round-trip test should show that a parcel read and re-written gives identical bytes, and that the nested EmailMessage data ends up in emailMessage. That catches any accidental swap of ids 14 and 15. For BarcodeTrackingSet, nothing in its behaviour should change. A seek test at the exact boundaries, where the target equals initialFramePosition and where it equals nextFramePosition, would lock in the comparison operators. A short-input case for the sync peek would confirm the limit still matches the number of bytes actually peeked.